H5Activity is currently reached through several differently named static entry points: `open`, `openPage`, and a `start` overload that takes an extra finish flag. Callers should all go through one consistently named launcher. The login screen's forgot-password, phone-passcode help and account-report links still use the old name and need moving over.

In the login activity, `openForgotPassword`, `openPhonePasscodeHelp` and `onAccountReport` all call `H5Activity.open(this, url, title)`. The title is a localized string: `welcome_forgetpassword_label`, `phone_passcode` and `report_illegal_content_or_accounts`. Elsewhere, `H5ClickableSpan` calls `openPage`, and the deep-link code passes a `finishHome` flag to `start`. The launcher is being unified on a single `start(context, url, title)`. These call sites therefore switch from `open` to `start` and keep the same arguments. The three-argument form matches what both the span and the deep-link code now use.

I keep the arguments untouched, because the rename should not change which URL or title opens. One thing needs a look: whether the old `open` did anything beyond launching, such as an extra intent flag, that `start` does not. Other callers of `open` elsewhere in the project probably need the same switch. A test should confirm that each of the three login actions still launches H5Activity with the expected URL and title.